The AVTransport action classes, Stop among them, build on the project's own RequestCallback/ActionRequest wrapper rather than Cling's control-point API. We want them to extend Cling's callback and invocation types directly, so they can be executed through Cling's control point like any other action.

StopAction today extends callback.RequestCallback. Its constructor passes a request.ActionRequest built from service.getAction("Stop") to the superclass. It sets InstanceID through getRequest(), and it overrides onSuccess only to log "Execution successful". Pause, Play, Seek and SetAVTransportURI follow the same pattern, and GetTransportInfo does too, except that its onSuccess passes a parsed TransportInfo to handleTransportInfo instead of only logging. Because they sit on that wrapper rather than on Cling's ActionCallback, they probably can't be handed straight to Cling's control point. I'll move StopAction onto org.fourthline.cling.controlpoint.ActionCallback and ActionInvocation. That means renaming getRequest to getActionInvocation and onSuccess to success, and keeping the abstract class so subclasses still supply failure handling.

The sibling actions need the same switch. GetTransportInfoAction's handleTransportInfo signature changes too, which affects its subclasses. Any remaining callers of the old wrapper types probably need a look. A test should check that a constructed StopAction carries an ActionInvocation for "Stop" with InstanceID set to the given value. It should also check that success only logs, without throwing.